The top-screen observer has two mistakes. It builds its date-time slots through the wrong TimeFormats entry point. It also sends its analytics event pairs into the view model's next-reservation binding stream, not the analytics stream. The result is that screen analytics are never sent and reservation state gets unexpected values. Route both to the right place.

In TopFragmentObserver, the security-result repetition case takes its formatter from TimeFormats.Companion and calls toDateTimeSlot to build the start and stop slots. The formatter should probably come from the shared TimeFormats.instance, typed as TimeFormats.TimeFormatter, so the set-date and hour/minute combination runs through the same object other callers use. The analytics case logs the event/param pair through Timber. It then posts that pair to getViewModel().nextReserveBinding. That looks like a copy mistake, because a reservation-binding stream should not receive analytics pairs. The splash and message-before-login analytics observers post their pairs to an analytics stream, which points to analyticsEvent as the intended target here.

I'm keeping the change minimal. The log line stays, and the pair is still forwarded unchanged; only its destination changes. I still need to confirm that the view model exposes analyticsEvent with a pair type and that something observes it and sends it on. A test should check that an emitted pair reaches analyticsEvent and leaves nextReserveBinding untouched. It should also check that the slot times match the given date, hour and minute.